The single-click guard utility in com.facebook.appevents is named j_2, and its listener method is I, so callers and tests read as noise. The class and method should carry names that say what they do, so that the code and the test comments explaining the guard make sense at a glance.

The tap helper in this settings test package resets the guard's private static lastClickTime through reflection on j_2, then idles the main looper 600 ms around performClick. Its KDoc points readers to "j_2.I", which says nothing. I am renaming the class to AppUtils and the method to setOnSingleClickListener. The field name lastClickTime stays as it is, because every test reaches it by that string and renaming it too would only widen the change.

Other callers have to follow. RecordingFormatAdapter calls the method by its fully qualified name. Many tests import j_2, and some pass null while others pass the object instance to setLong. Both forms work only if the field is a true static, so that still needs a look after the rename. There is no behaviour to pin down, so the existing Robolectric tests compiling and passing is the check. A leftover j_2 import anywhere would fail the build.